The camera hair panel still calls helper names that are being renamed across the codebase: the recycler scroll helper and the access-check combinator. It needs to use the current names so it builds alongside the other panels. Behavior should stay as it is: the selected color is brought into view, and the switch-color click runs only while the activity and fragment are alive.

Right now CameraHairPanel scrolls to the selected palette position with RecyclerScrollUtils.scrollTo. It also guards the switch-color click with AccessChecker.combine over forActivity and forFragment. Other call sites are moving to one combinator name, allOf. That shows up in LookIntensityListener, which currently uses AccessChecker.all, and in MakeupMenuBottomToolbar, which already calls allOf. The scroll helper is being called scrollIntoView. If the old names go away, this panel stops compiling, so I am switching it to the new names rather than adding aliases that would keep two spellings alive.

The intent should not change. The scroll still happens only when pos is not -1, and the click listener is still guarded by both the activity and the fragment check. I should confirm that scrollIntoView has the same semantics as scrollTo and does not differ, for example in smooth versus instant scrolling. I also need to check that allOf takes the same argument types as combine. A test should confirm the selected item becomes visible and that the click is ignored after the fragment detaches.